Several data-bound layouts, the my-subscription screen among them, read a selected-language variable when they bind. Their bindings do not accept it by variable id, so passing it through the generic variable setter does nothing and no rebind is triggered. Setting it by id should be accepted and should schedule a rebind.

In ActivityMySubsuscriptionBindingImpl the layout uses mSelectedLang, but nothing maps BR.selectedLang to that field. A caller going through setVariable, as generic adapters and DataBindingUtil users do, is refused, and no dirty flag is raised. I'll override setVariable so that BR.selectedLang routes to a new setSelectedLang and returns false for any other id. setSelectedLang stores the value, sets dirty bit 0x1L under the lock, calls notifyPropertyChanged and requestRebind. The bit has to match the one the executeBindings logic here checks for this variable, so I need to confirm 0x1L is that bit in this class. For the same reason the bit differs between bindings (0x2L in the create-meal ones), so I won't copy it across classes blindly.

The abstract ActivityMySubsuscriptionBinding needs a matching abstract setSelectedLang. The sibling bindings get the same treatment, with viewModel for change-meal-detail and meal for the row layout. A test should inflate each layout, flush the pending bindings, and then assert that setVariable with the id and null returns true and leaves hasPendingBindings true.